The widget's VPN mode label gets its accessibility semantics from the SecurePreferences string-set reader, which has nothing to do with the widget. The label should be described exactly as now (mode, plus the switching suffix while a switch runs), while the preferences reader does only its own job.

Today VpnModeLambda builds a CallbackDispatcher with kind 17, the widget state and the routing mode, stores it through composer.j0, casts it to kotlin Function1 and passes it into C2.c_2.a with the modifier. CallbackDispatcher is mainly the prefs.getStringSet reader (kind 3 and the default branch). Kind 17 makes it import RoutingMode and VpnState and build the label text from FilterDescription's wording. That couples a preferences helper to the widget UI and makes its doc comment misleading.

I'll build the callback with j_2 from package R instead, keeping kind 17 and the same state and mode arguments. Then I'll drop case 17 and those imports from CallbackDispatcher so only the string-set read is left. j_2 needs a kind 17 branch that produces identical text for Full versus selected-only routing and appends the suffix only while switching. I still need to check whether j_2 already has that branch. The cast becomes H5.c_2, which is probably the function type that C2.c_2.a expects. Rebuilding the stored callback only when changed or when nothing is stored stays as it is. Tests should check the label semantics for both modes, with and without switching, and that the kind 3 prefs read still returns the stored set.